Menu entries that are not in the Rover display order all compare as equal. A sorted map keyed by this order can therefore hold only one of them, and the others are silently dropped. Every unlisted entry should be kept, sorted before the listed ones in a stable, predictable order.

The comparator looks up both entries with order.indexOf and compares the two indices. Any MenuEntry missing from the order list gets -1, so it sorts ahead of every listed entry. Two unlisted entries both get -1 and compare as 0. The Javadoc even warns that a TreeMap keyed by this order holds at most one unlisted entry. Because of that, a TreeMap or TreeSet built with this comparator treats distinct unlisted entries as duplicates and drops them. The fix is a tie-break: when the index comparison gives 0, fall back to s1.compareTo(s2), which is the enum's natural declaration order.

I prefer this to appending every entry to the order list, since the list would then need upkeep whenever an enum constant is added. Listed entries have distinct indices, so the tie-break only changes how unlisted entries order among themselves. The Javadoc needs updating to match. A test should put several unlisted entries plus a listed one into a TreeMap and check that all are kept. The unlisted ones should appear first, in declaration order.